The shared click listeners, such as FragmentClickListener, and similar handler classes like ScopedProvider begin many switch cases by copying a fragment's static KProperty array (delegatedProperties, propertyRefs, bindingProperties and so on) into a local variable that is never read. This clutter makes every branch harder to read, triggers unused-variable warnings, and keeps an otherwise needless kotlin.reflect.KProperty import. Please clear out these dead reads across the affected handlers. Every click and provider branch must behave exactly as it does today, including casts, null checks, navigation and thrown errors.

In FragmentClickListener, onClick switches on clickType. Each branch from case 0 through default first assigns one fragment's static property array to a local variable, named kPropertyArr through kPropertyArr12. After that it casts fragment2 to the matching fragment type, calls Intrinsics.checkNotNullParameter with "this$0", and runs the real handler. That handler may call goToNextStep(true), navigate, popBackStack, show a HostedFragmentBottomSheet, or expand the car dashboard binding. None of these locals is read again. They exist only as an assignment, and the KProperty import is there only to type them.

The need is readability and warning noise, not a visible bug. Every branch has one line that looks meaningful but does nothing, and a reader has to check each time that the array is never used. The same pattern appears in ClickListener, ViewClickListener and ScopedProvider, so I am fixing it in all of them together. The other handlers in the project probably need the same review.

The one behavioral point to weigh is that reading a static field forces the owning class to initialize. Here the read happens before the cast. In normal flow fragment2 already is an instance of that fragment, so its class is already initialized, and dropping the read changes nothing. If fragment2 were ever the wrong type, the read would initialize the class and then the cast would throw a ClassCastException. Without the read the cast still throws. The only difference is whether that class got initialized first, and the branch fails either way. I do not expect any handler to depend on that initialization for side effects, but the static initializers of these fragments are probably worth a quick look.

I am deleting only the local assignments and the import. I am not touching the static fields themselves. Fields like OnboardingFirstFragment.delegatedProperties, DordaRelDetailsFragment.propertyRefs and PaymentFragment.bindingProperties are probably used inside those fragments to back their property delegates, such as view binding. Removing them would change much more than this cleanup calls for. Each branch keeps its cast, its checkNotNullParameter call, and its existing comments unchanged. Some locals are declared as a base type, such as OnboardingStepFragment or CreditCardStepFragment. I leave those alone too, because they are not dead code. The fall-through cases also stay as they are: the PasswordFragment branch that throws when cartChat is unset, and the CarVenueCatalogFragment branch that returns from inside its conditions.

In the other files the work is the same: remove the KProperty import where it becomes unused, and drop the unread array locals from each case. In ScopedProvider the surrounding work must stay untouched. That includes the PixPaymentFragment getPayment call, the CartWarning builder in case 7, and the injected-field-or-throw branches such as LoginInviteFormFragment's viewModelFactory. After the edit I will build the project so the compiler confirms nothing else referenced these locals or the import.

Tests should check that each click type still does what it does today. Click type 0 should still call goToNextStep(true). Case 4 should still navigate with FromDordaRelDetailsToAddress(0). Case 5 should still pop the back stack. Case 10 should still throw when cartChat is uninitialized. The default case should still do nothing when no parent CreditCardFragment is set. For ScopedProvider, the forwarding cases should still reach retry, and the injected-field cases should still throw an uninitialized-property error when the field is null.